The Robolectric test classes each carry their own copies of the same small helpers. DoctorTest has the private way it reaches the main screen, its reflective tab and field access, and its list-row and text readers. AccountTest has another text reader, a dialog-button tapper, and inline steps to reach the Me tab. OrderTest uses row and text helpers as well. These copies drift apart and have to be rewritten for every new test class. Upcoming tests of the orders, Me tab and feedback screens need all of them. I want one shared set of these helpers that every test class uses, so new tests can stay short and agree with each other.

Today AppTestBase gives the test classes sign-in, launching, settling, waiting, pulling and toast reading. The screen-level helpers live inside individual classes. DoctorTest privately defines main() as signIn plus launch of MainActivity. It also defines static tab, field, count, view, row and text helpers, where text takes either an Activity or a View. AccountTest has its own private text(Activity, int) and a private tap(Dialog, String). Its openSettings does the sign-in, launch, click on rbt_myself and settle by hand. OrderTest calls row(list, pos) as if it returned the row's view, and it also calls text and tap.

The cause is simple. The helpers grew up inside whichever class first needed them, so the next class either duplicates them or cannot see them. The order and Me-tab tests now need the same things: the main screen, its Me tab, row views, text lookups and dialog taps. I want them in one place.

I'll move DoctorTest's versions into AppTestBase as protected static helpers, because they are the most general: text accepts either an Activity or a View. I'll add main() and meTab() as protected instance methods, since they call signIn, launch and settle. meTab() throws Exception like the settle call it wraps. AccountTest's openSettings then shrinks to a click on settingRl inside meTab(). One name has to settle: DoctorTest's row(list, pos, id) returns text, while OrderTest wants the view. I'll keep view(list, pos) for the bound row and row(list, pos, id) for its text. OrderTest's calls become view(...), so one name no longer means two things.

For tap, AccountTest passes the dialog in. The callers always pass ShadowDialog.getLatestDialog(), so the shared version takes only the label and looks up the latest dialog itself. The old loop clicked every matching Button and never complained when nothing matched. I'll click the first Button whose text is exactly equal, return at once, and fail with "no button" plus the label otherwise. findViewsWithText matches by containment, so the exact-equality check still matters. "退出" must not hit "暂不退出", and AccountTest uses both labels on the same dialog.

The edge cases are in reflection and binding. field throws AssertionError when the field name is wrong, so a renamed fragment field fails loudly instead of returning null. view binds a fresh row through the adapter's getView with no recycled view. Buttons on that row act through the adapter's listeners, which is what the OrderTest edit, delete and express calls rely on. It does not return the on-screen child.

Once the base is in place, each subclass loses its local copies and the imports those copies needed: Fragment, AdapterView, Field, TextView, Button, ArrayList, Dialog and fail, where they are now unused. Any other test class that shadows these names probably needs the same look. There is no production code to test here. What pins it down is that DoctorTest, AccountTest and OrderTest still pass against the shared helpers. That includes the logout flow: tapping "暂不退出" leaves the dialog closed and the activity alive, and tapping "退出" finishes it and opens LoginActivity.